The statistics screen's component, like the other screen components, does its null checks through a helper called i5.a, whose methods a, b and c have unclear names. Nobody reading the component can tell which check is which or what it reports. The checks should use Dagger's own, plainly named precondition helpers, so the code is readable and matches the other components. Behaviour must stay the same.

The component makes checks in three places. In getPresenter, the StatisticsPresenter gets appComponent.getOrderApi() wrapped in i5.a.c. Each Builder setter wraps its argument in i5.a.b before storing it. Then build() calls i5.a.a(field, SomeClass.class) for both assessmentModule and appComponent before constructing the component.

By where they are used, these are probably three kinds of null check. One is for a value coming from a dependency component. One is for a value passed into a setter. One is for a builder input that was never supplied. Dagger's Preconditions has a named method for each: checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. I map c, b and a onto those in that order.

I could instead give i5.a a readable name or inline Objects.requireNonNull. Using Dagger's helpers, though, keeps this code in the same shape Dagger itself produces, and their messages name the missing class or report a null from a component method. I still need to look at i5.a's bodies to confirm the mapping, so no message or exception type shifts by accident.

The presenter's view argument, AssessmentDependencyModule.provideStatisticsView(assessmentModule), stays unwrapped as it is now. The login, password and forget-password components need the same treatment. Once nothing uses i5.a, it can go.

A test should pin down three things. Calling build() without the module or the app component must fail and name the missing class. Passing null to a setter must fail at once. If getOrderApi() returns null, inject must fail rather than hand null to the presenter.